On the account screen, the session observers (last active, VIP state, restore state) live as long as the fragment itself, not its view. When the view is torn down and recreated, callbacks pile up and may touch a destroyed binding. Observers should stop when the view goes away.

This setup code in AccountFragment binds the view (version text, feedback listener) and then subscribes to three LiveData sources from AppSession: lastActive, vipState and restoreState. Each is observed with the fragment as the LifecycleOwner. A fragment can outlive its view, for example on a back stack or when detached and reattached, so this setup probably runs again for each new view. Every run adds another observer that is tied to the fragment's lifecycle and is never removed when the view dies. The AccountUpdateCallback instances probably update views through binding, so stale observers can fire against an old binding and duplicate the work.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then drops each observer when the view is destroyed. I'm not removing observers by hand in onDestroyView, because the view lifecycle owner already does that. This depends on the setup running after the view exists, which should hold here since it already writes to binding. A test should recreate the view (replace, then pop the back stack) and check that each callback fires once per LiveData change.